The remote config loader is hard to read and maintain. It is written against unclearly named helper types for its continuation, suspension marker and result checks, and it parses the config with org.json while the coroutine classes around it use the standard Kotlin types. A network error is handed back as a bare exception object rather than as a failed result. The loader should read like ordinary Kotlin coroutine and JSON code and report fetch failures as failures. It should still fill the same activity fields and return the versionCode.

The loader's load method starts a thread that reads the URL into a string and resumes the continuation. It then parses that text with org.json. It fills the activity's translations and colors maps, sets closeButtonEnabled, apkUrl and changesUrl, and returns the versionCode. A JSONException is rethrown as IllegalArgumentException. Everything else runs through names whose meaning is unclear: s5.e_2 for the continuation, t5.a_2.COROUTINE_SUSPENDED, j3.a_2.U on the result, and an n6.z_2 wrapper whose field a elementText stringifies. The coroutine bodies that go with this class are moving to SuspendLambda, Continuation, ResultKt and Unit. This class should speak the same vocabulary: Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure.

There is also a real defect. On IOException the thread stores the exception itself as the result and passes it to resumeWith. Once the result is a standard Kotlin Result, a bare exception counts as a successful value. throwOnFailure would let it through, and the cast to String would then fail with a ClassCastException. The actual IOException would be lost. Wrapping it with ResultKt.createFailure makes throwOnFailure rethrow the real IOException.

For parsing I use kotlinx.serialization's JsonElement and not org.json. The element type flows through SelectorFunction and elementText, so one JSON model across the Kotlin side is simpler than converting between two. elementText becomes meaningful: a string primitive gives its content, and any other element gives its JSON text. A small private text(config, name) helper returns that, or "" when the member is missing. That copies optString's default for a missing key. closeButtonEnabled becomes a comparison of that text with "true". Both a JSON boolean true and the string "true" still turn the flag on. I am aware that differently cased strings no longer count. fill now takes a JsonElement and skips anything that is not a JsonObject, which covers both a missing and a wrongly typed section. It iterates entrySet and calls selector.invoke.

The error behaviour needs care. Before, a missing versionCode failed via getInt and was wrapped as IllegalArgumentException. Now Integer.parseInt("") throws NumberFormatException, which is still an IllegalArgumentException. Malformed JSON from parseToJsonElement and a non-object root from getJsonObject should also surface as IllegalArgumentException subtypes, but I want to confirm that for the library version in use. versionCode must now be an integral number or numeric string. A value like 5.0, which getInt tolerated, would now fail to parse.

Other code has to follow. SelectorFunction must expose invoke(JsonElement) instead of i. SuspendContinuation probably needs to become a standard continuation implementation so that label, result and resumeWith fit Continuation. The build needs the kotlinx.serialization JSON dependency, and org.json can go if nothing else uses it. Callers passing the old continuation type to load need a look too.

Tests should pin down several things. A config with string and non-string translation values should fill the map with contents and JSON text respectively. A missing colors section should leave that map untouched. closeButtonEnabled should be true for both true and "true" and false when absent. apkUrl should be "" when missing. versionCode should come back as an int. A missing versionCode and malformed JSON should throw IllegalArgumentException. An unreachable URL should surface the IOException rather than a ClassCastException.